The preheat dialog binding recognises its dialog variable only by the hardcoded number 2, and notifies changes with that same number. When the generated binding ids shift, the dialog is silently rejected and change notices fire on the wrong property. It should follow the generated ids instead.

Right now `setVariable` in `DialogBatterylPreheatBindingImpl` accepts the dialog only when `variableId` equals 2. Any other id falls through to the else branch, which returns false. `setDialog` marks dirty bit 0x2 and then calls `notifyPropertyChanged(2)`. Both places assume the data binding id for `dialog` is 2. That holds only while the generated id table keeps that order. If a variable such as `viewModel` is added or renamed, the numbers can shift. The binding would then ignore its dialog and notify a different property, and nothing would fail at compile time. The sibling dialog bindings have the same literals, and I am switching them together.

I'll use `BR.dialog` in both spots rather than a local constant, so the id always matches what the generator emits. This file probably needs a `BR` import too, like the others; that still needs a look. The comment above the check still says "id 2" and is worth rewording. A test should confirm three things: `setVariable(BR.dialog, dialog)` returns true and stores the dialog, an unrelated id returns false, and a property-change callback receives `BR.dialog`.